The "all devices" fragments fall back to the device list passed to their constructor only when the arguments lack "RoomInnerID". When a fragment is created with no arguments at all, the list is still rebuilt from an empty room ID. That discards the list the caller supplied. Both cases should keep the constructor's list.

Right now `mRoomInnerID` starts as "", and `onCreate` overwrites it only inside the `getArguments() != null` branch. With arguments but no "RoomInnerID" key, `getString` returns null and `getDeviceList()` is skipped, as the comment says. With no arguments at all, the field stays "" and passes the `!= null` check. The list is then rebuilt from a room ID of "", which probably matches nothing. In the Mrdqlg fragment, `getDeviceList` clears `listDevices` first, so the caller's list is lost there. The simplest fix is to start the field as null, so both missing cases look the same to the existing check. I prefer that to adding a second check for empty strings.

The same "" initializer appears in the sibling fragments (DengGuang2, DiNuan, PinZhiChuanGanQi, Cinema, KongTiao, ChuShi, Sensor, ChuangLian, Mrdqlg), so I change them together and fix their comments as well. An explicit `RoomInnerID` of "" in the arguments still triggers a rebuild, and I leave that as it is. I still need to check any other use of `mRoomInnerID` that calls a method on it, since it can now be null there. A test should create the fragment without arguments and with an empty bundle, and confirm the constructor list is kept. A third case with a real ID should confirm the list is rebuilt.